The account-deletion screen calls setToolbarMenu with a bare literal 1 for the toolbar mode in three places: initial setup, when the back stack empties, and when a preference opens a sub-screen. Nobody reading these calls can tell what 1 means, and if the numbering of toolbar modes ever changes, these calls would silently pick the wrong style. The calls should state the intended default toolbar mode by name, so the code is readable and stays correct if the values change. Behaviour must not change.

In AccountDeletion, setToolbarMenu is called three times with the same shape: a title, the integer 1 and R.color.pg_red. The first call is in setup, right after accsettingDTO is loaded. The second is in the back-stack listener when getBackStackEntryCount() reaches 0, wrapped in a NullPointerException fallback that calls setTitle. The third is in the preference-start handler, using pref.getTitle().toString(). The 1 is a magic number. It probably selects the default toolbar layout, but nothing in this file says so.

I plan to use the named constant BaseToolbarMenu.TOOLBAR_DEFAULT from com.ralvovia.prod.view and add the import. I still need to confirm that the constant exists in BaseToolbarMenu and that it equals 1. If it has a different value, swapping it in would change the toolbar, which is not what I want. I'm not adding a private constant in this activity, because that would copy the meaning into every screen. The toolbar class is the natural owner of its own modes. Other activities probably pass 1 too and could be migrated later, but this file is the only one I'm touching now.

All three call sites change together so nothing inconsistent is left behind. The try/catch fallback and the null-title caveat on pref.getTitle() stay as they are. Behaviour should be identical, so no new test is needed. A check that TOOLBAR_DEFAULT equals the old literal, or a quick visual look at the toolbar on open, back navigation and a sub-screen, would confirm that nothing changed.